When paying for a waypoint, the waypoint is marked paid locally before the payment request is sent. If the server rejects the payment or the request fails, the app still shows it as paid. A waypoint should be marked paid only once the payment actually succeeds.

Right now `pay` calls `memory.setWayPointPaid` and `getStorage().updateWayPointPaid` first, then returns whatever `getHttpApiManager().pay` reports. A false result never undoes those marks, so memory and the database claim the waypoint is paid even when it is not. The comment even says so outright. One alternative is to keep the early marking and roll it back on failure. But that needs an "unpaid" path in both memory and storage, which probably does not exist, and it leaves a window where the wrong state is visible. It is simpler to call the HTTP pay first, keep the boolean, and mark only when it is true. The method still returns the same value.

Edge cases: if the HTTP call throws, nothing gets marked now, which is the intent. `token.getId()` is still read unconditionally, so a null token fails before any state changes. Callers that relied on the optimistic mark for immediate UI feedback probably need a look. Tests should check that a false result leaves the waypoint unpaid in both memory and storage, and that a true result marks both.